The map markers for outposts, including the reward chest marker, still reach the client through the old `Game.getInstance()` singleton. The rest of the client is moving to `ru.cazmusw.GameClient`, so these markers should read their outpost map filter from that client instead. Otherwise they stay tied to the outdated entry point.

Right now OutpostRewardChest checks `Game.getInstance().mapFilters.showOutposts` in two places. In `draw()` it returns early when the filter is off. In `drawTooltip` it returns false when the filter is off. The sibling classes are being moved onto `GameClient`: OutpostWaypoint, OutpostMarker, SoundUtil, ScreenScale and others. If this class keeps calling `Game`, it either won't compile or will read filters from a different object once `Game` goes away. The fix is to import `ru.cazmusw.GameClient` and use `GameClient.getInstance()` in both checks. The field name `mapFilters` and the boolean `showOutposts` stay as they are.

I won't add a local static field like SoundUtil does. The other marker classes call the getter inline, and I'll match them. Behaviour should not change. When `showOutposts` is off, drawing still does nothing and the tooltip still returns false. A quick test would toggle `showOutposts` on the client's map filters and check both paths. Other callers of `Game` across the project probably still need a sweep.